The activity that shows an article has several redundant casts that the compiler and lint flag as warnings. A `View` result gets cast to `View`. An `int` from a dimension lookup gets cast to `int`, then cast to `int` again each time it is used as a popup width. The same kind of needless cast shows up in other activities and in a bean helper. These warnings clutter the build output and hide warnings that matter. The code should compile without them, and its behaviour must stay exactly the same.

In the header setup, `findViewById` already returns a `View`, so casting its result to `(View)` before assigning it to `commentDivideView` does nothing. In the share-menu setup, `getDimensionPixelSize` already returns an `int`, and its result is cast to `(int)` before going into `shareMenuWidth`. That field is then cast to `(int)` again when it is passed as the width to both the `shareMenuPopup` and `moreMenuPopup` constructors. Because the stored value is already an int, those casts are no-ops too. Lint and the IDE report each of these as a redundant cast, and that is the whole problem. Nothing here is broken at runtime.

The fix is to drop the casts and nothing else. I keep the casts that do real work, such as `(TextView)` and `(LinearLayout)` on the other `findViewById` calls, because those narrow the type. I considered changing the declared type of `shareMenuWidth`, but if it were a float the dimension call's int would simply widen and the popup constructors would then need their casts back. I'll confirm the field's declared type. The casts that come off only make sense if it is an int, or something that needs no cast to pass to the constructor.

Other files get the same cleanup. One drops a dimension cast like the one here. Others drop casts on `adapter.getItem(position)`, `items.get(position)` and a `new File(...)` expression, plus the two `JsonUtils.readBean(..., FileInfo.class)` calls in the bean helper. For the adapter and list cases, removing the cast compiles only if `getItem` and `get` are declared to return the element type, for instance because the adapter or list is generically typed, which the cleanup probably relies on. For `readBean`, it relies on that method being generic over the class argument. I'll check those signatures rather than assume them.

No test is needed beyond a clean build with the warnings gone. For this activity, the popups should still open at the same width as before.